When a user's profile image fails to load, the code picks the female or male placeholder by comparing the gender to a bare literal 0. That meaning is hidden in a magic number. The check should use the project's named gender value, so the intent is clear and stays consistent with other gender handling.

In the Glide listener's onException callback, the presenter falls back to a placeholder drawable. It checks Integer.valueOf(0).equals(getUserProfile().getGender()) and shows anonymousfph when that holds, otherwise anonymousmph. The comment only says gender 0 gets one drawable and every other value gets the other. A reader has to infer from the drawable name that 0 means female. If the encoding is defined elsewhere, this literal could quietly drift from it.

I'll compare against a named constant from com.cyranor.gag.util.Constants, GENDER_FEMALE, and add that import. I still need to confirm that GENDER_FEMALE equals 0, or the branch changes behaviour. Keeping the Integer.valueOf(...).equals(...) form matters because getGender() may return a boxed Integer that can be null. In that case the code falls to the male placeholder instead of throwing. A test should check that a female-coded gender, any other value, and null each choose the same drawable as before.